The home screen's banner and destination requests send their "limit" as bare numbers written inline (9 and 10). The origin list and the user-profile defaults do the same in their own files. These values should live in one shared place, so adjusting how many items a list loads is a single edit and cannot drift between screens.

In MainHomeFragment, requestBanner puts a literal 9 under "limit" before posting to the banner list endpoint. requestDestination puts a literal 10 before posting to the destination endpoint. OriginSelectActivity also hard-codes 10 for its departure request, and UserManager hard-codes its sex and position fallbacks. Nothing says why each number was picked, and changing one means hunting through several classes. The project already has a utils package, so I'm adding entries to the Constant class there and referencing them. I want one constant per list, not a single shared "limit", because banner and destination already differ (9 versus 10) and should stay independently tunable.

The values must stay exactly what they are now, 9 and 10, so request behaviour doesn't change. The fragment needs the Constant import. The sibling files move their literals the same way. There's little to test beyond checking that each request still sends its current limit value.